The player screen tests cover recording a programme from the guide only into a local folder. Recording to a NAS share over NFS, which users can pick in the Recordings settings, is never exercised end to end. That means a break in writing a recording to an NFS share, or in playing it back from there, would go unnoticed. I want a test that records a programme from the guide to a real NFS export on this machine and then plays the recording back. I also want the existing local-folder test kept as it is.

The guide recording test, recordsAProgrammeFromTheGuideAndPlaysTheRecording, currently does everything in one body. It builds a programme that ends a few seconds from now and serves it from a stream that stays open past that. Partway through, it creates a Recordings folder under the harness home and saves RecordingSettings with that folder's URI and zero padding. Then it opens the app, records from the guide and plays the result. The only thing that ties it to a local folder is that settings step and the folder it later checks.

So I'll pull the body out into a private helper, recordsFromTheGuideAndPlays(folder). The helper takes the folder where the recording is expected to land and assumes the settings are already in place. The local test keeps its folder and settings and calls the helper. A new test, recordsToAnNfsShareAndPlaysTheRecordingFromIt, sets up NAS settings and calls the same helper. Copying the whole flow into a second test would let the two drift apart, so one helper is better than two copies.

For a real NFS server I'll reuse the shares script that the commander project's tests already use. It starts Debian's nfs-ganesha exporting a folder. I'll run it through bash, using a path relative to the working directory, with "start" or "stop" and a servers directory under the harness home. I'll assert that it exits with 0, so a server that fails to start fails the test straight away instead of hanging later. The "stop" call goes in a finally block, so the export is torn down even when the UI steps fail. The exported folder is probably the "share" directory inside the servers directory, and the helper checks that folder for the recording.

The settings should be saved the same way the Recordings screen's "Record to this folder" saves them. That means a NasShareConfig (NFS, 127.0.0.1, share "share", uid and gid 0) stored through NasShareConfigStore into ServiceLocator.appSettings. After that come RecordingSettings with RecordingTargetType.NAS, nasBaseUrl set to the config's destinationUri, and zero padding. The screen's own NAS steps are better tested over SMB in the recordings screen tests, so this test only needs the stored result. I should check that destinationUri and the store agree with what the recorder reads. I'll also confirm that uid and gid 0 match what ganesha exports here.

While here, I'll make the first test's click("Open") an exact match, as the guide flow already does. That avoids matching some other node whose text merely contains "Open". The new test also needs java.io.File and the NAS model imports.

Together the tests should pin down this: a programme recorded from the guide with the NAS target over NFS ends up as a file in the exported folder on the server side, and that recording plays back. The local-folder case should still record and play as before.